Choosing English or Chinese for user-facing messages is spread across the app: the navigation loader, content limits, backup restore, library checks and loading screens each ask a helper with a companion object. Some pass LocaleSettings.Companion and others pass AppLanguage.Companion. The app should make this choice in one consistent way everywhere, so that all messages follow the same language preference.

In this loader, both failure paths build a BackupException. One path covers reading the navigation document and the other covers sanitizing it. Each picks the message by calling LocaleUtils.isEnglish(LocaleSettings.Companion). If it returns true, the message is "The EPUB navigation document can't be read safely", and otherwise it is the Chinese text. Other code makes the same choice but passes AppLanguage.Companion instead. Examples are the content-limit source and the library helper's checksum and shelf-index checks. That leaves two companions feeding one helper for the same decision. Each call site also has to know which companion to hand over, and it is not clear they all mean the same thing.

I am replacing every such call with a single LocaleSettings.prefersEnglish() that takes no arguments. Callers then have no companion to pass and nothing to get wrong. Here I only swap the condition in both catch blocks. The messages, the false flag, the wrapped cause and the trailing 2 stay the same. Every other caller in the project has to move as well, and that includes the comment in the loading-screen code that still names LocaleUtils.isEnglish. A test should check that the English message appears when the preference is English and the Chinese one otherwise. It should also check that the cause is still attached.